The generated-style constructors for our @Serializable models report missing required fields through `EatsSharingUtils.throwMissingField`, a helper from an unrelated sharing utility. Missing-field errors should come straight from kotlinx.serialization's own reporting, so model classes don't depend on that utility.

Right now the constructor of `AlphaAnimationSettings` checks the `seen` bitmask. Both `start` (bit 0) and `end` (bit 1) are required, so it tests `(seen & 3) != 3`. If either bit is missing, it calls `EatsSharingUtils.throwMissingField(seen, 3, descriptor)` and then `throw null`. That helper's name ties the serialization models to sharing code that has no business there. kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException` with the same arguments: the seen mask, the required mask and the descriptor.

I'll switch the call to it and add the import. I'll keep the mask check, the arguments and the trailing `throw null` exactly as they are. Only the source of the exception changes, so callers should still see a missing-field error that names the absent fields. I'm leaving a wrapper in place of the direct call aside, because it would keep the odd dependency. The same swap applies across the other models that use this pattern. A test should build the object with `seen` values 0, 1 and 2 and expect a missing-field error, and with 3 it should succeed.